PlanFragment is still written against short, unclear names (types like a0 and b0, a lifecycle hook called w0, a root-view field N, a context accessor K()). Sibling plan classes are moving to the standard AndroidX lifecycle and Kotlin names, and this fragment needs to match. It should keep the same behaviour: it builds its PlanViewModelImpl, clears its cached views when its view is torn down, and opens the publish screen with request code 4444.

Right now PlanFragment imports k0.q.a0 and k0.q.b0 and builds its view model with new b0(this).a(PlanViewModelImpl.class). It overrides w0() to call super.w0() and then clear _$_findViewCache. It reads the root view from a field N in the find-view helper and passes K() as the Intent context in onDismiss. Going by the call shapes, these are the view-model provider, the view-destroyed callback, the fragment's view and its context. Other plan classes are switching to ViewModel, MutableLiveData and CollectionsKt, so this fragment should use the same names. I'll use ViewModelProvider(this).get(...), override onDestroyView(), and call getView() and getContext(). I'll keep the cache clear after the super call so later lookups can't return views from an old root. I'm also dropping @Override on _$_clearFindViewByIdCache. I'm assuming PostFeedFragment no longer declares that method, but I still need to check that.

Edge cases: getView() returns null once the view is gone, and the helper already returns null in that case. getContext() can be null if onDismiss runs while the fragment is detached, so that path is worth keeping in mind. The class literal, the PlanViewModelImpl cast and request code 4444 stay as they are. A test should check three things: createViewModel returns a PlanViewModelImpl, the find-view cache is empty after onDestroyView, and onDismiss starts PlanPublishPostActivity with 4444.